The oil history list screen talks to the pull-to-refresh widget and its data-binding objects through short, unclear names (c_2, b_2, e_2, a, b, c, e) and a tvEmpty field. These do not match the names the library and the generated bindings expose, or what the sibling list screens use, so the screen likely does not build and is hard to read. It should use the same readable API as the other screens while keeping its behaviour: the refresh labels, reload on either pull, load-more only when another page exists, and the empty-state message.

Right now OilHistoryFragment sets up its list through names like com.handmark.pulltorefresh.library.c_2.b_2.DISABLED for the mode, c_2.e_2 for the two-direction listener with callbacks a and b, a(true, false) to reach the loading layout, and c() to end a refresh. For data binding it returns binding.e() from onCreateView, and it fills the empty layout with noDataLayout.tvEmpty and noDataLayout.e(). Why these names are so short is unclear. What is clear is that the neighbouring screens, RefuelRecordListFragment, CrossSiteWithdrawRecordActivity and MyCardActivity, are moving to PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, getLoadingLayoutProxy, onRefreshComplete, getRoot and a messageText field on the empty layout. This fragment has to match that, or it probably won't resolve against the library and the generated bindings.

The fix is a one-for-one rename of each call to its readable counterpart. c_2 becomes PullToRefreshBase and b_2 becomes its Mode enum. e_2 becomes OnRefreshListener2, and its a and b callbacks become onPullDownToRefresh and onPullUpToRefresh. a(top, bottom) becomes getLoadingLayoutProxy with the same two booleans. c() becomes onRefreshComplete(), and e() on a binding becomes getRoot(). For the empty layout, the sibling screens use messageText. That suggests the shared no-data layout's text view now generates that field, so tvEmpty becomes messageText. I still need to check the layout file to confirm the id.

I could add an import for PullToRefreshBase and shorten every reference, the way RefuelRecordListFragment does. I'm keeping the fully qualified names instead so the fragment's import block stays as it is and the rename is the only thing that changes. Shortening the names can come later without any change in behaviour.

Behaviour must not change. The pull-down callback must still pass (true, false) to the loading-layout proxy and set the label "最后更新时间:". The pull-up callback must still pass (false, true) and set "最后加载时间:". Both build that label from the same DateUtils flags, and both call presenter.loadByType(type, false). If I mixed up which callback maps to which name, the labels would land on the wrong header or footer. So a must become onPullDownToRefresh and b must become onPullUpToRefresh. In onDataLoaded, notifyDataSetChanged still runs first, then hasNext picks PULL_FROM_END and otherwise DISABLED, followed by the refresh end. showEmpty still sets DISABLED, shows "你还没有储油记录~" and makes the empty root visible.

Other places have to agree with this. The fragment_recycler_view binding must expose recyclerView and noDataLayout. The included no-data binding must expose messageText and getRoot. The library build in use must publish the readable PullToRefreshBase API. MyCardActivity's move to ActivityRecyclerViewBinding and recyclerView, and the MessageEvent rename, belong to the same sweep. Any remaining call sites that use the short names will need the same treatment.

A test, probably a fragment or instrumentation test, should check the visible behaviour. The initial mode is DISABLED. After onDataLoaded(true) the mode is PULL_FROM_END, and after onDataLoaded(false) it is DISABLED, with the refresh ended in both cases. showEmpty leaves the mode DISABLED, shows the empty root and sets the expected message text. Triggering either pull calls loadByType(type, false) and puts the matching prefix on the correct loading layout.